The driver licence screen shows, checks and reads its state field using raw visibility numbers (0 for visible). Other screens in the app do the same. Readers have to know or look up what each number means, and comments have grown up just to explain them. The visibility code should say what it means in plain words, and the screen's behaviour must stay exactly as it is now.

In DriverLicenceFragment the state input is shown only when the licence country code equals "us" in any letter case, by calling setVisibility(0). The validation listener then treats the field as required only when getVisibility() == 0. The save path copies stateInput's text into drivingLicense.state under the same test, so a hidden field leaves any earlier state untouched. The 0 means View.VISIBLE, but nothing at the call site says so. The same kind of literal shows up elsewhere as 8 for GONE. I'll swap each literal for the View constant. The values are identical, so the show, validate and save logic behaves the same, including the check's position last in the validation order.

I considered a small helper such as isStateVisible(), but that adds indirection for three lines, and the constant alone is clear enough. I need to check that android.view.View is imported here, since the code names it directly. The sibling adapters, fragments and cells get the same treatment, and their explanatory comments may become redundant. A test should pin down that a "US" or "us" licence shows and requires state, and that a non-US one keeps the stored state on save.